The saved-images grid fragment does not build against the standard AndroidX, Glide and FileProvider libraries. Its base class, host-activity type, lifecycle overrides and helper calls use short names whose meaning is unclear, and they do not match the real APIs. Its hookup to the host tab activity is also wrong: the date-sort callback goes into the search slot, and the date-sort slot gets an empty name-sort callback, so sorting by date from the host does nothing. The fragment should compile against the public APIs, and search, name sort and date sort should all reach it.

Right now the fragment extends a base class with an unclear name and overrides single-letter methods. From what each one does, K is onCreate, J is onAttach, M is onCreateView, U is onResume, O is onDestroy and I is onActivityResult. Y is an empty override. The helpers are just as opaque: h0 gets the activity, i0 the context, v the layout inflater, s0 starts an activity, o0 turns on the options menu, and a transaction class built from a field L runs the detach/attach pair. None of this builds against the real androidx Fragment. So I am moving it all to the public API: Fragment, FragmentActivity, onCreate/onAttach/onCreateView/onResume/onDestroy/onActivityResult, requireActivity, requireContext, getLayoutInflater, startActivity and setHasOptionsMenu(true). The empty Y override goes away because it adds nothing.

The listener wiring in onCreate is a real bug, not only a naming problem. The date-sort anonymous class goes into searchHostListener. dateSortListener gets a name-sort callback with an empty body, so the host can never trigger a date sort through that slot. The host class Tablayouts3 is changing its interface names at the same time, so I am following it. The fragment implements ImgSortListener and DateSortListener. The date callback goes into dateSortListener and the name callback into imgSortListener. searchHost gets a small delegating callback that forwards to this fragment, in place of the misplaced date listener. I still need to check that Tablayouts3 has exactly these field names and types.

I could keep the fragment's own sortByDate override and point dateSortListener at this, the way one of the sibling fragments does. But the anonymous listener is already here and has the same body, so I am fixing its target and leaving that choice alone. Both date paths get the same change to the transaction. They take getParentFragmentManager().beginTransaction(), detach this fragment, attach it again and commit. That rebuilds the view, and onCreateView reloads the files.

The image loading and sharing calls change the same way. The thumbnail loads through Glide.with(context).load(path).centerCrop() and then into the ImageView. An empty RequestOptions is applied, which changes nothing but keeps the chain in the shape the other fragments are moving to. The share URI comes from FileProvider.getUriForFile with the same authority string, and the chooser opens with startActivity. The repost dialog gets its context and strings from requireContext and requireActivity. The delete button now uses ImageDeleteClickListener in place of DeleteClickListener, which I have to confirm exists with an (adapter, position) constructor. It probably reads the adapter's fragment field, so that field becomes public.

On edge cases: onAttach runs before onCreate, so hostActivity2 is set before the cast to Tablayouts3. The cast still throws if another activity hosts the fragment. requireActivity inside onAttach is fine because the fragment is attached by then. The requireContext calls in getView and in the click handlers, though, will throw if the fragment has detached before they run. A click that lands mid-detach is the case to watch. onResume and onDestroy now call their super methods in the usual place, so lifecycle state stays consistent.

For tests, I first want the class to compile against the real dependencies. After that I want to check three things on a Tablayouts3 host. Triggering date sort should rebuild the fragment and show the "Sorted by Date" toast. Name sort should still fire sortByImgName. Search should reach the fragment through searchHost. A share should get back a content URI under the provider authority, and the delete button should still remove the right item at its position.